In the "Me" tab, the seven service entries (图文咨询, 电话咨询, 用药建议, 预约订单, 处方记录, 视频问诊, 挂号订单) check that the user is logged in before opening an order list, but they do not seem to guard against rapid repeated taps. A quick double tap can probably open the same list screen twice. They should behave like the other login-gated controls in the app: a logged-out tap still never opens a list, and a burst of taps opens the target screen only once.

Each service entry in `initServiceOrder` gets a title, a drawable and a click lambda. Inside every lambda the body runs through `mActivity.runIfLoggedInAllowed { ... }`, which starts one of `ImageTextOrderListActivity`, `PhoneOrderListActivity`, `AppointmentOrderListActivity`, `PrescriptionListActivity` or `VideoOrderListV2Activity`, or starts `WebViewActivity` with `ApiUrls.yilianOrdersListUrl` or `ApiUrls.guahaoListUrl`. From its name and its uses here, `runIfLoggedInAllowed` gates on login. Whether it does anything about repeated taps is unclear, and the double-open behaviour suggests it probably does not.

The same file already imports `checkLoginAndFastClickListener` and `noFastClickListener`, so the app has a pattern that combines the login gate with fast-click suppression. Those helpers are listeners meant to be attached to a View. The service entries do not expose a View at this point, though. The entry helper takes only a title, a drawable and a lambda. I could rework the entry builder so that it attaches `checkLoginAndFastClickListener` to each item view. That would change the shape of a shared helper for one concern. Instead, I want a plain function form, `checkLoginAndFastClick(activity) { ... }`, that I can call inside the existing lambdas. It does the same login check plus throttling. Each entry's body stays one call, the builder stays as it is, and the doc comment above `initServiceOrder` needs to name the new gate.

This function has to exist in the `utils.ext` package next to the listener variant. It probably makes sense to share the throttling state or interval with `checkLoginAndFastClickListener` so the two feel the same. Once all seven call sites move over, this file no longer needs the `runIfLoggedInAllowed` import. Before removing or changing that extension itself, I still need to look at whether other screens call it.

There are edge cases to watch. A logged-out tap must still route to login and must not open the list, which the comment promises. The throttle should not swallow the first legitimate tap after the user comes back from the login screen. It also matters whether the fast-click window is global or per entry. If it is global, tapping two different entries in quick succession opens only the first. That is probably acceptable, but it is worth confirming against how the listener variant behaves. The two WebView-backed entries need the same treatment as the native list activities.

A test should pin down three things. A double tap on any of the seven entries, while logged in, starts exactly one activity. A tap while logged out starts no order list and leads to login instead. A single tap after the throttle window opens the list normally.